The registration verification screen works, but its code is noisy and harder to read than it needs to be. View lookups carry redundant casts. The SMS callback tests results against a bare -1 where the SDK has a named success result. Several one-shot background tasks and return values are stored in throwaway local variables before use. Please tidy this activity so the intent reads directly, without changing behaviour. SMS sending and verification, registration, invite-code checking, user-info loading and the post-registration invite submission should all work exactly as they do today.

The activity's setup fetches every widget with findViewById and casts each result to Button, TextView, EditText or ImageButton before assigning it to a field. The SMSSDK event handler compares result against the literal -1, once for EVENT_GET_VERIFICATION_CODE, where success restarts the countdown, and once for EVENT_SUBMIT_VERIFICATION_CODE, where success starts RegisterTask. On any other result, data is cast to Throwable. Elsewhere, RegisterTask, CheckInviteCodeTask, ReadUserInfoTask and InviteCodeWhenRegistedTask are each put into a local variable only to have execute() called on it. Three doInBackground methods build a result string into a local and return it on the next line.

None of this is wrong, but it hides what matters. The literal -1 is the worst part. A reader has to know that this number is the SMS SDK's success code, and the comment above it only restates the number. I'll compare against SMSSDK.RESULT_COMPLETE so the branch says "completed". Before relying on it, I need to confirm in the SDK version the project uses that this constant exists and equals -1. If it doesn't, the success and failure paths would swap, and the failure path would then cast a non-Throwable to Throwable. That check is the one real risk here.

Dropping the casts relies on the generic form of findViewById, where the return type is inferred from the assignment target. That probably holds if the project compiles against a recent enough Android SDK, and I'll confirm the compile SDK level before relying on it. Each field's declared type then decides what the view is treated as. So if a field happens to be declared more narrowly than the widget in the layout, it would now fail at runtime in the same place the explicit cast would have failed. Nothing changes on that front.

Inlining the task variables into new X().execute() is purely cosmetic. These are single-use task objects that are never referenced again. The only place needing care is the invite submission after profile loading. There, the comment explaining why the task waits until the user id in App.getZDuserinfo() is filled in sits between construction and execute. Once the two are one statement, the comment belongs directly above it, and the ordering relative to the user-info assignment and the welcome-activity start stays the same. The same applies to the returns. Writing return b ? "1" : "0" and return b != null && b ? "1" : "0" keeps the operator precedence that the locals had: the && binds tighter than the ternary, so a null Boolean still yields "0". The empty HttpException catches stay as they are, because their behaviour is outside the scope of a readability tidy.

I considered going further, for example turning the "1"/"0" strings into booleans or merging the near-identical invite tasks. Those changes alter types and flow across several callers, such as onPostExecute checking s.equals("1"). They belong in a separate change. The goal here is purely behaviour-preserving.

Because nothing observable should change, a test should pin down the existing contracts. A verification-code callback with the success result restarts the countdown. A submit callback with the success result launches registration, and any other result takes the error path. A six-character invite code triggers the server check, while an empty field resets the label colour to white and disables the register button. A successful registration response loads user info and then submits the invite code. A build on the project's configured SDK confirms the cast-free lookups compile.